The weekly timer exposes two accessors that do the same job for the two modes but are named inconsistently: the heating one is plural, getHeatingRulesForDay, and the cooling one is singular, getCoolingRuleForDay. The cooling one returns a whole map of rules keyed by time, not a single rule, so the name misleads anyone reading or calling it. I want the cooling accessor to read the same way as the heating one and say that it returns the day's rules. Every caller should keep working exactly as it does now, with no change in behaviour.

Today WeeklyTimer has getHeatingRulesForDay and getCoolingRuleForDay. Both take a day rank and return a TreeMap<Integer, WeeklyTimerRule> of rules for that day. The cooling one just looks the day up in cooling_commands_by_days and returns null for a day that was never set. The singular name suggests it returns one WeeklyTimerRule, which it does not. Call sites usually pair the two in a ternary or an if/else on m_sw_mode_cooling_heating, so the mismatch is visible right next to the heating call every time.

The fix is a plain rename of the cooling accessor to getCoolingRulesForDay, matching the heating name. I could keep the old name as a deprecated forwarder, but it looks like an internal API with a small number of callers, so a clean rename is simpler and leaves no second name behind. The method body, the null-for-unset-day behaviour and the return type all stay as they are.

Every caller has to move to the new name or the build breaks. In this activity that covers several places. The copy logic picks sourceRules for the checked day. The add-button listener fetches the day's map and creates an empty one when it is null. Three places compute nextDayRules for the following day, where Calendar day 7 (Saturday) wraps to 1 and every other day goes to day + 1. The branches that hand the day's rules to CommandScheduleEditManager.setDayRules before starting CommandScheduleActivity also use it. So do the delete path that removes a rule by its time, and the list-building method that loads dayRules and nextDayRules when m_weekly_timer is not null. HitachiAirToAirHeatPumpHelper also calls the cooling accessor in its non-heating branch and needs the same update. I should search the whole project afterwards for any remaining references to the old name, including reflection or string uses, though I don't expect any.

Because only the name changes, the edge cases stay where they are and need no new handling. Callers of the cooling accessor may still get null for an unset day. The existing null checks stay as they are: the add listener creates an empty map, and the next-day lookups check nextDayRules != null and size() > 0 before reading firstKey(). I must avoid changing the heating/cooling selection or the day arithmetic while editing these long lines. The risk is swapping an argument or a branch by accident, so I will change only the method name within each expression.

The main check is that everything compiles with no reference to the old name left. Behaviour should be identical. If there are unit tests around WeeklyTimer, one should confirm that getCoolingRulesForDay returns the stored map for a set day and null for an unset day, mirroring getHeatingRulesForDay. A useful check on the activity side is that with the switch unchecked (cooling), the list shows the checked day's cooling rules and the next-day lookup on Saturday reads Sunday's cooling rules, just as before.

Docs or comments that mention the old method name should be updated too. The Javadoc on the method already says it returns "the list of rules", which now matches the plural name.